The career tab's view model no longer matches the interactors, reducer, analytics and navigator it depends on, which now report loading results as success or failure. Today the three data requests run one after another with no handling of a failed one. Asking to scroll to the same item twice does nothing the second time, because the request lives in screen state. The tab should load career, positions and injuries together and show a placeholder if any of them fails. A non-blocking refresh should not show the blocking loader. Every scroll request should reach the screen as a one-off event.

Right now reloadData opens an intent, reduces through stateReducer.setLoading with both the swipe-refresh and blocking flags, and then calls getCareer, getPositions and getInjuries in sequence. Only after all three return does it reduce once through setData. No failure path exists, so one slow request holds up the other two, and a failed one has nowhere to go. The interactors now expose loadCareer, filterCareer and refreshCareer, each taking an id and returning an OperationResult, so the old calls no longer fit anyway.

For loading I use zipResultsSuspend in viewModelScope with three lambdas, so the requests run together. onSuccessSuspend destructures career, positions and injuries into stateReducer.applyLoadedData. onErrorSuspend reduces to stateReducer.showPlaceholder, so a failure in any one of the three shows the placeholder. Before the requests start, I reduce to showLoadingState only when isRequestBlocking is true and otherwise keep the state unchanged, so a non-blocking refresh keeps its current content. isFromSwipeRefresh stays in the signature but no longer reaches the reducer. loadCareer takes only tagObjectId, so tagId and currentSeasonId are no longer passed for the career request. I also have to check that dropping the season id does not change which season the screen opens on.

For scrolling, the current code writes scrollToItemId into CareerState, and its own comment admits that setting the same id twice gives an equal state, so a repeated request to the same item is lost. Orbit side effects fit this better than a one-shot field with a clear-after-consume step. I add CareerScreenSideEffect with a ScrollToItem case, change the ContainerHost and container types from Nothing to it, and post the effect from scheduleScrollToItemId. The screen then needs to collect side effects and scroll the list. The event-mediator path now passes the payload of the incoming item cast as DomainEvent, via toStringOrEmpty, so anything that is not a DomainEvent becomes an empty id. I should check that an empty id does nothing on the screen. The cancel-and-relaunch of scrollJob stays as it is.

The remaining calls follow the current names on each dependency. Navigation goes through showTagScreen with a null second argument. The trophies filter passes filter.category to applyFilter. Both the trophies-by-team click and onItemExpandToggled now call stateReducer.removeItem, and I need to confirm that this reducer method gives the expected toggle behaviour for both. The analytics methods have new names (trackShare, trackTeamClick, trackCareerOpen, trackTournamentClick, trackPlayerClick), and how they map to screen shown, ad shown, ad click and the other hooks is unclear from the names. I'll check each mapping against CareerAnalytics before relying on it.

Other parts have to move with this. A factory builds the view model from the fragment arguments (tag id, tag object id, element anchor) through providers. The adapter's callbacks become typed: strings for ids, ButtonModel for the trophy filter, and (String, Int) for the trophies-by-team click. That last one needs a look, because the view model still takes a single itemId there. The repository is new as well. The KDoc on the container still says the side-effect type is Nothing, and the comment in reloadData still says the requests run one after another, so both are now out of date.

Tests should pin down that two scroll requests for the same id produce two ScrollToItem effects. A failure from any one of the three interactors should end in the placeholder state. A full success should apply all three results. A non-blocking reload should not enter the loading state, while the initial container load, which is blocking, should.